Starting a transfer of the update package to the head unit while one is already running launches a second sender thread. Both threads then push chunks over the same link at once and corrupt the transfer. Only one transfer should run at a time, and repeated start requests should be ignored until the current one finishes.

Today `transport()` resets `stopTransport`, sets `Configs.UPDATE_STATUS` to TRANSPORTING and starts a new Thread on every call. Nothing checks whether a transfer is already in progress. There is an `isDownloading` flag for the download, but nothing like it for the transfer, so a second trigger probably starts a competing sender. This could be a repeated tap, or the service and the activity both asking. Resetting `stopTransport` on that second call would also undo a pending stop of the first transfer.

I'll add a volatile `isTransporting` flag. I check and set it inside a `synchronized (this)` block at the top of `transport()`, so the check and the set happen together and two callers can't both pass. The early return sits before `stopTransport` and the status are touched. The worker thread clears the flag once its send-and-catch block finishes, before it posts the result to `mHandler`. That way, when the completion callback runs, a new transport is already allowed. The catch block swallows exceptions, so the clear still runs after a failure. A test should call `transport()` twice quickly and check that only one transfer runs, then check that a new call works after it finishes or fails.